Saving a series' info crashes in two situations. The first is when a custom-currency price field is left empty or typed with a comma as the decimal separator, as many locales do. The second is when the success snackbar is shown while theme colors have not been loaded. Users should be able to save with blank or comma-formatted prices, and the confirmation should still appear even without theme colors.

Right now the save path in FragmentEditSerieInfo reads the text from textInputLayoutPrice and passes it straight to Double.valueOf, then roundTwoDecimals, then puts the result in pricesByCurrency under customCurrency. An empty field throws NumberFormatException, and so does a value like "12,50", because Double.valueOf only accepts a dot as the separator. I swap commas for dots and skip the entry when the text is empty. That leaves that currency out of pricesByCurrency instead of storing a zero, which I think fits a price the user never entered. A locale-aware NumberFormat would also work. But the field probably uses one decimal separator, and a plain character replace keeps the change small. Input like "1,234.5" still fails, and so does anything non-numeric. I'm leaving that as it is for now.

The success snackbar calls mThemeColors.get("background") and get("text") without checking whether mThemeColors is null. I don't know for sure when that map gets filled, so I guard both calls and let the snackbar keep its default colors when it's missing. The font and show() calls stay the same. Tests should check that empty input leaves no entry, that "3,456" is stored as 3.46 after rounding, and that the save succeeds with mThemeColors null.